The user-session setter that stores the push-notification preference is named `setAutoPlay`, even though it writes the push-notification flag and not an autoplay setting. Callers can easily misread it. It should carry a name that says what it stores, with unchanged behaviour.

Today `UserSession.setAutoPlay` is implemented in `UserRepository`. There it writes `USER_IS_PUSH_NOTIFICATION_ON` to preferences and sets `user.isNotificationOn`. Every caller passes a push-notification value: `pushNotifications` from `UserSettings`, or `user.isNotificationOn`. `ProfilePresenter` does this when it applies fetched settings and in `persistSettings`. The name is simply wrong, and someone wiring up a real autoplay preference could reuse it by mistake. The neighbouring setters in this group are not all named for what they store either: `setPinRequired` takes `wifiDownloadOnly` and `setDarkTheme` takes `offlineModeNotificationEnabled`. Those probably deserve a look too, but I'm keeping this change to the one setter.

I'm renaming the interface method to `setPushNotificationOn` instead of adding a second method. A deprecated alias would keep the misleading name around. After the rename I update every implementer and caller: the presenter call sites and the `UserRepository` call sites, in the else branch where the user is assigned, the settings refresh, and `applyServerSettings`. Other implementers or test fakes of `UserSession` probably need the same rename, and the compiler will flag any that I miss. No behaviour changes. A test should confirm that calling the renamed setter still stores the preference key and updates the cached user's `isNotificationOn`.